The trigger types have names like FirstTriggerKind, SingleClickTrigger, DoubleClickTrigger and LongPressTrigger. These names do not say which button or how long a press they stand for, and some mislead: DoubleClickTrigger really means a long volume-up press. The trigger types should be renamed so each name states its button (up, down or both) and its length (short or long).

In DoublePressResolver, a non-repeated press with a duration strictly below the threshold resolves to FirstTriggerKind, and anything at or above it resolves to SingleClickTrigger. The database mapping confirms what these mean: SingleClickTrigger is stored as LONG_DOUBLE and FirstTriggerKind as SHORT_DOUBLE. The name "SingleClickTrigger" for a long press of both buttons invites mistakes. One file already works around the confusion with an import alias, BothVolumeTrigger. The fix is a plain rename: ShortBothTriggerKind, LongBothTrigger, and the Up and Down variants. I am not adding aliases, because aliases only hide the problem in one file.

The behaviour does not change. A repeated press still gives ActionKind.FIRST, and the strict less-than comparison stays, so with threshold 300, a duration of 299 is short and 300 is long. The comments need the new names. Every reference has to move together: UpResolver, DownResolver, the DAO's ClickTypeDbModel mapping, MainViewModel, the default seed list, the aliased imports, and the singletons package. Tests should pin down the boundary for each resolver and check that each renamed trigger still maps to the same stored value.